The chat message adapter still depends on the old contact utility class under the contact "util" package and on the IggAgent analytics entry point. The rest of the app is moving to the contact helper classes and the renamed statistics agent. This file should follow suit so it builds against the same libraries as its neighbours. Behaviour must not change: the link-tap event "01050201" should still fire for the same contacts, and incoming one-to-one messages should still skip the background handover for the contacts excluded today.

Two spots in this adapter depend on the old helpers. In the link-click path, it looks up the chat's Friend through CoreManager2's contact module. If ContactUtils.isOfficialAccount matches, it logs "01050201" through IggAgent before opening the browser. In the bind path, an incoming one-to-one message qualifies for the CustomAsyncTask handover when its destroy duration is not -100, its server message id is not 0, and ContactUtils.isSystemAccount(this.friend) is false. Only the imports and these call sites need to change. The event id stays exactly as it is.

Sibling classes such as RecentChatFragment and ChatGroupFragment move to ContactNameUtil and StatisticsAgent. They map several old contact predicates (special, tagged) onto isGroupLinkContact, so I follow the same mapping here for both isOfficialAccount and isSystemAccount. I keep the import swap mechanical and do not re-derive any contact flags inside the adapter. That keeps one source of truth for what kind of contact a Friend is.

The risk is that two differently named checks now share one predicate. I still need to confirm that isGroupLinkContact matches the contacts the old official-account and system-account checks matched. If the sets differ, the analytics event could fire for the wrong contacts, or the background handover could run for contacts it used to skip. The comment about official accounts may then need rewording. The null guard on friend in the click path stays. In the bind path, this.friend is passed without a guard, so I need to check how the new helper handles null. Tests should pin down three things: "01050201" fires only for the intended contacts, the handover is skipped for them and still runs for ordinary friends, and event ids are unchanged.